The layer-style example passes an anonymous density object to LayerState.attachAndRecord through an unclear interface, B1.d_2, whose font-scale accessor is called Z1. Callers should instead be able to hand in a standard Compose Density that reports its font scale through getFontScale, so the example reads clearly and matches normal Compose usage.

At present LayerScope extends A_2 and B1.d_2, and LayerState overrides getDensity and Z1, where Z1 returns fontScale. Both attach and attachAndRecord take a B1.d_2. Because of this, the example in LayerStyleExample builds an anonymous B1.d_2 that returns 2 from getDensity and 1 from Z1. I want to move this contract onto androidx.compose.ui.unit.Density. LayerScope will extend Density. LayerState will override getFontScale in place of Z1. The two attach methods will take a Density.

I could add an adapter from Density to B1.d_2, but that keeps the unclear type in the public signatures, so I am changing the type directly. Each caller that implements the old interface has to move to the new one. That includes the example and the density helper in LayerStateTest, and probably other files too, which I still need to check. Density may declare more members that have default implementations. The anonymous classes should still compile as long as they override only getDensity and getFontScale, but that needs confirming. A test should check that attachAndRecord accepts a Density and that the state it records reports that object's density and font scale.